The network module that builds the shared OkHttp client does not compile. Its builder calls use unclear one-letter method names that do not exist on OkHttp's public builder, request or chain types, so the project fails to build and no network request can be made. The client should build with the settings its comment describes: 30-second connect and read timeouts, a 10 MiB response cache, three default headers on every request, and body-level logging.

Right now the client factory chains calls like a(...) and b(...) on OkHttpClient.Builder, calls chain.a().e() inside the interceptor, and uses b(...) and a() on the request builder. None of these match the library, so compilation stops here. The intent is clear from the comment and the arguments. The two timeout calls in order are connectTimeout and readTimeout. The anonymous Interceptor goes in through addInterceptor. Inside it, chain.request().newBuilder() gets the three addHeader calls and then build(). The final call is build(). The cache line already uses real names and stays as it is.

The one real choice is the HttpLoggingInterceptor, because a second one-letter call sits beside the one used for the header interceptor. I register it with addNetworkInterceptor. That way it logs the request after the header interceptor has run, with the headers actually sent, and probably skips responses served from the cache. Other places probably need the same kind of fix, such as recyclerView.addHeaderView and PrivilegePayActivity.start, and I will check the rest of the build for similar broken calls. A test should check that requests carry Content-Type, Connection and Accept, that both timeouts are 30 seconds, and that the cache limit is 10 * 1024 * 1024 bytes.